On the My Products screen, closing the device OOBE/auth dialog always marks the device as authed, even when Bluetooth is off or the dialog is only closing because the screen is being torn down. The device then wrongly counts as onboarded, and the user never gets to finish setup. Also, re-running the Auracast entrance setup should not stack duplicate observers.

Today the dismiss listener on the OOBE dialog calls myProductsViewModel?.authed(dev) on any dismissal. The existing comment says so: "Any dismissal, including the debug close, marks the device authed." That also covers dismissals the user never chose. With Bluetooth off, the flow cannot really have completed. When the fragment is destroyed, the dialog is probably dismissed as part of teardown, and that too currently counts as success. I'll guard the call with AppPermissionUtils.isBluetoothEnabled() and lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). The lifecycle check is cheap and reads the fragment's own state, so the listener needs no extra bookkeeping. I still need to confirm that the state is DESTROYED by the time the teardown dismissal fires; if the dismissal runs earlier in teardown, this check would not catch it. I'll update the comment to match.

Separately, the Auracast entrance block adds viewStyle and myProductsViewModel.devices as sources to _isAuraCastEntranceVisible. If that block runs more than once, for example on view recreation, addSource with the same LiveData and a new observer probably throws. Removing both sources first keeps re-entry safe. Tests should check that a normal dismissal marks the device authed, that a dismissal with Bluetooth off or after destroy does not, and that the setup can run twice without error.